When a caller registers their own statement with the script syntax and that statement's parser returns no statement, it can still be used as the body of a DO … WHILE loop, a FOR loop or the THEN branch of an IF. The script then parses as though everything were fine, and the empty body only causes trouble later, or silently does nothing. Such scripts should be rejected while parsing, with the usual syntax error (code CSW_LPR_0100), so script authors and integrators learn about the mistake right away.

DOWHILEStatementParser, FORStatementParser and IFStatementParser each get their body from parseBaseStatement and keep whatever it returns. The built-in statements always give back a statement, but a parser that a caller adds through addStatement on DefaultScriptSyntax can return null. Nothing checks for that, so the loop or the IF is built around a null body. The failure then probably appears at execution, for example as a NullPointerException, or not at all. It should be reported at parse time, in terms of the script.

I will check the result right where each of these three parsers reads its body, and throw SyntaxException("CSW_LPR_0100") when it is null. Another option is to make parseBaseStatement itself refuse null. But that method probably serves other callers as well, and for some of them "no statement here" may be a valid answer, so that needs a look before I change it. A check at each call site limits the new rule to the places where a body is required. In DO the check runs before WHILE is read. In FOR it runs before the local loop variables are removed, so the order of the scope handling stays the same.

For the test I will add a small StatementParser named NOTHING whose parseStatement returns null, and register it on a DefaultScriptSyntax. Then I run "DO NOTHING WHILE FALSE", "FOR I = 1 TO 2 NOTHING" and "IF TRUE THEN NOTHING". The script handler wraps parse errors, so each run should throw a SyntaxException whose cause is a SyntaxException with code CSW_LPR_0100. I pass the script text as the failure message so a failing case is easy to identify.